The player transfer history list is still typed against the old transfer history model. The rest of the app now passes transfer entries as the renamed record type, so this adapter no longer matches its callers. It should accept that type and render each row exactly as before.

PlayerTransferHistoryAdapter extends ArrayAdapter<TransferHistory>. It hands the same list to super and keeps it in its transfers field for getCount and getView. Each row shows season, week, destination team (looked up in teamNames) and the base and transfer values in millions. The transfer model is now TransferRecord, and the market adapter PreMatch_afterMarket2Adapter is switching to it in the same way. The callers that build these lists will probably produce TransferRecord, so this adapter has to move too or it will not compile.

I change the generic parameter, the field type and the constructor signature together, so the list given to ArrayAdapter and the one kept locally stay one object. A wrapper or conversion layer would only duplicate the data. I still need to check that TransferRecord has the same getters getView calls for season, week, team id and values; if any name differs, the row binding has to follow. Every place that constructs this adapter also needs a look to confirm it passes the new list type. A test should bind a small list and check that each row shows the expected season, week, team name and millions values in the caller's order.